In buildColorSchemeLocation, a local variable is declared at the top and only assigned just before it is returned. Other classes in the project use the same pattern. This adds noise and makes the method harder to read. The method should return the value directly, with no change in behavior.

Today buildColorSchemeLocation declares a `String path` before anything else happens. It looks up the property resource, throws IllegalStateException if the stream source cannot be resolved, and only then assigns `resourceStreamSource.getPath()` to `path` and returns it. The variable does nothing. It is declared far from its only use, and that makes a reader look for other assignments that do not exist. I want to return `resourceStreamSource.getPath()` directly. Inlining fits better here than moving the declaration down to where it is assigned, because the value is used exactly once.

The exception path and the lookup through `strings[11]` and `StringUtil.stripWhitespace` are left alone. The same cleanup applies elsewhere: getDelegate in ChainedResourceContainer, the renderer lookups in JTableColumnHeader and JTableNavigator, getVariable in ScoreGraphComponent, and merging declarations with their assignments in IoUtil and BaseDeliveryInitializer. Existing tests should show the same path returned for a valid scheme and the same exception for an unresolvable one.